The shared helper classes are getting one naming scheme across the app. Density conversion, screen routing and context-to-activity lookup are each being renamed. The feed detail image view still calls the old names: `ScreenUtils.dp2px`, `JumpRouter.start` and `ContextUtils.asActivity`. It needs to use the current ones so it keeps building with the rest of the project.

Nothing visible may change:
- grid spacing stays the same;
- the legacy width cap and fixed height stay the same;
- single-image sizing and the two-image margin stay the same;
- the image preview still opens with its fade transition.

This view uses three groups of utility calls.

Every dimension goes through `ScreenUtils.dp2px`:
- the 4dp gap in the `GridSpacingDecoration`;
- the 360dp width cap and the 280dp exact height in `onMeasure`;
- the 150×112dp default for a single image;
- the 48dp right margin for two images in scene 2 outside legacy mode.

Opening the preview calls `JumpRouter.start` with the URL from `ActionCollection.getImagePreviewUrl`. When the context is an `Activity`, it then calls `ContextUtils.asActivity(...).overridePendingTransition` with the fast fade animations. The preview is opened from two places: the grid's `openImage` callback, which passes the whole list and the tapped position, and the single-image click path, which passes a one-element list at position 0.

The helpers are moving to a consistent naming. Density conversion becomes `dpToPx`, both in `ScreenUtils` and in `DensityUtils`. The plain two-argument route becomes `JumpRouter.jump`. The flag-taking variant becomes `jumpWithFlags`, which is why another toolbar class moves its flagged call over. Activity lookup becomes `ContextUtils.getActivity`. This file calls the old names, so it has to follow.

I only swap names; I do not inline the arithmetic or cast the context myself. Casting directly is tempting here because the `instanceof Activity` check already guards the call. Even so, going through `getActivity` keeps this file in line with the toolbar code, which uses the same helper. It also means any unwrapping of `ContextWrapper` stays in one place.

The detail that needs care is overloads:
- **`jump`.** It used to be the flagged form elsewhere and is now the two-argument call. I need to confirm that `jump(Context, String)` exists with the same meaning `start` had, and that no leftover three-argument `jump` would bind to these calls.
- **`dpToPx`.** This file passes int literals and `widthDp`/`heightDp` ints, while the toolbar passes floats like `4.0f`. I need to check that `dpToPx` accepts int or widens cleanly. If it returns an int, the result must be rounded the same way `dp2px` was, so the 150×112dp defaults don't shift.
- **`getActivity`.** I should check that it returns an `Activity`, not a nullable `FragmentActivity` or some other type. Inside the `instanceof` branch a null would not be expected.

No logic should move:
- the `cnLegacy` and 360dp comparison;
- the `imageCount > 6 && scene == 4` height rule;
- the span counts of 2 and 3;
- the margin condition `scene == 2 && !cnLegacy`.

I keep all of these exactly as they are. The other call sites of the old names across the project probably need the same update. After this file I'll search for any remaining `dp2px`, `start` on `JumpRouter`, or `asActivity` usages.

A test should pin down the measured output:
- **Legacy mode, parent wider than 360dp:** the width spec is an AT_MOST of 360dp in pixels.
- **More than six images in scene 4:** the height is exactly 280dp.
- **Unknown image size:** one image keeps the 150×112dp default.
- **Two images, scene 2, non-legacy:** the right margin is 48dp.

It should also cover navigation. A grid tap should route to the preview URL built from the full list and the tapped position. The single-image tap should route with only the first URL at index 0. The fade transition should be applied only when the context is an `Activity`.